When a dynamite (hold-and-spin) round starts during free spins in theme 9, its win does not count toward the free-spins total. The free-spins end dialog and the free_win recorded for theme 9 should include everything the player won across the free spins, including any dynamite round the spins trigger. Today the round's win goes to a separate running total that the end dialog and the record never read. The win the player sees at the end of free spins, and the win that lands on their balance, should match what they actually won.

Today DynamiteBonusMode checks oo.freeSpinCount > 0 when a round ends. If free spins are running, it adds accumulatedWin to oo.bonusWinTotal, a separate field on SlotGameState. The free-spins win that the end dialog shows and the record stores probably comes from bonusWin instead. So a hold-and-spin round inside free spins leaves its win stranded in bonusWinTotal. The fix is to add the round's win to bonusWin directly. Nothing else should need bonusWinTotal after that, so I will drop the field from SlotGameState rather than keep two totals that have to be reconciled. I still need to check that no other code reads or resets bonusWinTotal, and that bonusWin is the value fed into the free-spins end dialog and free_win.

Another approach would be to keep bonusWinTotal and fold it into bonusWin when free spins end. That adds a second place where the sum is built and a reset that can be forgotten. Writing into bonusWin at the point the round ends is simpler and keeps a single source of truth.

For the test, Theme9Test already drives a forced scatter into free spins and runs them to freeSpinEnd. I will set SpinResultHandler.forceBonus = true before tapping through the begin dialog, so the first free spin starts the dynamite round. The dynamite reels spin on taps, so inside the loop I will tap bg whenever the begin dialog is not waiting. That keeps the retrigger handling unchanged.

The test should pin down that the record's theme 9 free_win equals the target value of the textnumber1 CountUpLabel2 in the end dialog's parent group. Comparing the label's target value, not its displayed text, avoids timing issues with the count-up animation. The existing checks stay as they are: total_bet is unchanged by the free spins, and free_win is positive. I will also update the class comment to say that a dynamite round started by the first free spin joins that win.